In the snatch product grid, buy buttons go grey and stop working on items that are still open for purchase. This happens while the list scrolls and rows get reused. Any row whose state is 0 should show the normal buy button and be clickable again, whatever that row displayed before.

Right now getView only handles one direction. When indianaState is non-zero it disables btnBuy and calls setBackgroundColor with a light grey. Nothing ever reverses that. The list recycles convertView, and the ViewHolder travels with it. So once a row has shown a closed item, its button stays disabled and grey when the same view is rebound to an open item. setBackgroundColor also throws away the button's original background drawable, which is probably a selector with pressed states, so I can't just set a colour back.

My plan is to save btnBuy.getBackground() in the ViewHolder constructor, right after ButterKnife.bind, while the view is still fresh. Then getView gets an else branch that re-enables the button and puts the saved drawable back. For the grey case I'll set a new ColorDrawable each time rather than changing the saved one. That way the shared original is never altered. A test should bind a state-1 item and then a state-0 item to the same convertView, and check that the button is enabled and has its original background again.